The new-words (word book) fragment builds its list, delete and clear-all requests through an HttpRequester class and an unclearly named `a` method on RequestParams. Nothing else in the project's HTTP code agrees with these: other screens import HttpRequester from different packages. This code should use the xUtils HTTP client and its standard parameter API, like the rest of its imports (RequestCallBack, HttpRequest, ResponseInfo) already do. The same endpoints, POST method and fields must be sent, so that loading, deleting and clearing saved words keep working and the project builds consistently.

Right now the fragment creates a RequestParams, fills it through `params.a(...)` with compid, rcode and, except for clear-all, either idList or pageIndex "1" and pageSize "10000", then hands it to `new HttpRequester().send(HttpRequest.HttpMethod.POST, url, params, new RequestCallBack<String>() {...})`. The callback types, the HttpMethod enum and RequestParams all come from com.lidroid.xutils, but HttpRequester comes from app.http.util. Other screens import it from net.http.request, lib.http.client or lib.net.http. That mismatch, together with a one-letter method name whose meaning is unclear, suggests these names do not reliably line up with the library the callbacks are written against. The send signature already matches xUtils' HttpUtils.send, so the requester is the thing to swap.

I will construct `HttpUtils` in all three places: the clear confirmation, the delete of selected ids, and the list load. I will fill params with `addBodyParameter`. I'm choosing body parameters over query-string parameters because every call is a POST and the server probably reads these as form fields. Field names and values stay exactly as they are, including the comma-joined idList built from the buffer, and the endpoint URLs stay the same. I considered keeping a local HttpRequester wrapper, but that would keep the confusing package split alive for no gain.

The same treatment is needed in WordListActivity, HistoryActivity and JiFenGuanLiDetialActivity. WordListActivity and HistoryActivity also swap the fastjson `a_2` import for `JSON`/`JSONArray` and read `responseInfo.result`. The callbacks in this fragment still need a look, to confirm they parse the response through the proper fastjson names and `result` field. A test should check that the project compiles. It should also check that each request goes out as a POST with compid, rcode, and idList or pageIndex/pageSize as form-body fields, and that the list still fills after loading and empties after clear or delete.